Log messages and a comment still name "WoowManager" or "AppManager", though the class is AppContainer. The WoowTalk setup logs and the push-token logs should name AppContainer, so that anyone filtering or reading logs can trace each message back to the class that produced it.

Inside AppContainer.initWoowTalk, the debug line before creating the IWoowTalk instance uses the tag "WoowManager". The catch block's debug and logStackTrace calls use the same tag. Nothing called WoowManager is involved any more, so a filter on that tag points at a class that is no longer there. A search for AppContainer misses these lines. The push-token services have the same drift. RegistrationIntentService and MyInstanceIDListenerService say the token is "set on WoowManager", but they call AppContainer.getInstance().setPushToken. The javadoc on MyInstanceIDListenerService says tokens are kept on AppManager.

I am changing only the tag and message strings to AppContainer. The calls and their order stay as they are. The Logger.getLogger(AppContainer.class.getName()) call and ex.printStackTrace() stay too. I am keeping plain literals rather than adding a TAG constant, because that keeps the change small. Other stale "WoowManager" strings across the project probably still need a search. Any log filter or test that matches the old tag has to be updated. A check could confirm that a failing WoowTalkFactory.GetNewInstance produces messages tagged "AppContainer".